Several model classes, including MineModel, ShoppingCartModel and NewsModel, each keep their own private copy of the helper that builds request parameters (the access token plus key/value pairs). The copies have drifted apart in signature. I want a single shared way to build them, so that every model behaves the same and fixes land in one place.

Today MineModel has a private params(String...) that creates a JSONObject, puts access_token from App.getModel().getAccess_token(), then walks the arguments two at a time, putting each key with the value that follows it, and prints any exception. ShoppingCartModel and NewsModel hold near-identical copies that take Object... and cast each key to String. The logic is the same in all three; only MineModel's parameter type differs. I'll move one public static version taking Object... into MyApi, next to generateMessage, which already produces the request message. Each model then uses a static import, so call sites such as params("mobile", mobile) compile unchanged. Widening MineModel's String... to Object... is harmless, because String arguments still match.

MineModel's import of App was there for the token lookup; I'll drop it but still need to check nothing else in the class uses App. MyApi now imports App. The behaviour to keep, and to pin down in a test, is that access_token is always present, pairs are added in order, and a null value leaves its key out, as org.json's put does. An odd-length argument list still ends inside the try and just prints the error, so I'll leave that as it is.